FirebaseIdRequest has not kept up with the reworked SDK core. It still extends the plain request base, asks Endpoints for the firebase URL under the old accessor name, and gates retries on the old network check. It needs to line up with the current core, endpoints and signed-request base so that the firebase id upload keeps compiling and still goes out.

Today FirebaseIdRequest extends BaseRequest, returns Endpoints.getFirebaseUrl() from getUrl(), and in shouldRetry() allows a retry while getRetryCount() is below 3 and SdkCore.getInstance().isNetworkAvailable() is true. The new SdkCore imports SignedRequest, FirebaseIdRequest and the other requests. Its siblings are moving to the same shape: PayUserLayerRequest already extends SignedRequest, and the other requests are switching their retry gate to isNetworkConnected() and their getUrl() to new Endpoints accessor names. So I make the class extend SignedRequest from the basicdata package and add that import. I point getUrl() at Endpoints.getFirebaseIdUrl(). I keep the retry rule as it is, fewer than 3 retries and only while the network is up, but ask isNetworkConnected() instead.

I still need to check that SignedRequest provides the same overridable methods this class uses, getParams and the retry hooks. I also need to check that getFirebaseIdUrl exists in Endpoints. A test should confirm that the URL comes from the new accessor and that shouldRetry() returns false once three retries are done or when there is no connection.